The article detail screen still types its cells as `ListItem`, while the shared CMS parser and the common detail base class model a content cell as `CMSCell`. This mismatch means the article screen no longer lines up with the contract its base class expects. Parser output has to be forced through the old type before it can be shown. The article detail fragment should accept parser cells directly for view-type selection and for every cell-binding path. Rendering must stay exactly as it is today: the same item kinds map to the same view types and bind to the same holders.

Today `ArticleFragment` overrides `bindViewHolder(RecyclerView.ViewHolder, int, ListItem)` and `getItemViewType(int, ListItem)`. Both dispatch by first match. For `getItemViewType` that means `instanceof` checks on the item, starting with `LadilloItem` and the other specific item classes, then the `MultimediaVideo` checks, and finally the superclass fallback. For `bindViewHolder` it means checks on the holder class, starting with `LadilloViewHolder`. A set of helpers takes the same `ListItem` parameter: `bindMediaCell`, `bindInterviewCell`, `bindFichaTitleCell`, `bindSummaryCell`, `bindPlayerCell` and `bindRecipeCell`. Most of them just forward the item to a holder's `bind`. `bindInterviewCell` casts to `InterviewItem`, and `bindRecipeCell` tests for `EmbedData`.

The base class `BaseNoticiaDetailFragment` is moving its abstract `bindViewHolder` and its `getItemViewType` to take `CMSCell`, the cell type from the uecmsparser datatypes package. Its own title, entradilla, firmas and text binders move the same way. Once that happens, the `@Override` methods here no longer override anything and the class stops compiling. The same applies to sibling fragments such as `AlbumDetailFragment`.

I could keep `ListItem` here and bridge with casts or an adapter between the two types. That would leave two parallel cell types in one dispatch chain and push casts into every branch. Changing the parameter type is cleaner because the dispatch logic is unchanged, and the helpers should follow so callers pass the same reference straight through without narrowing. I also need the `CMSCell` import and `MultimediaVideo` from the parser's multimedia package, since the type-selection branches test against it.

There are points to verify before relying on this. The casts to `InterviewItem` and `DateItem` and the `EmbedData` check only make sense if those classes sit under `CMSCell`. If a class is final and unrelated, the compiler rejects the cast or `instanceof` outright, so each one needs a look. Each holder's `bind` must also accept a `CMSCell`. That covers `DailymotionViewHolder`, `FichaTitleViewHolder`, `WebViewCellViewHolder`, the summary holder and whatever the ladillo and other branches call. `SummaryCellHolder` is already moving its `addImageCell` and `bindContent` to `CMSCell`, but the others probably need the same change. The order of the `instanceof` branches must not be touched, because subclass-before-superclass ordering is what the comments rely on. Filtering code that casts list entries to the old type must switch too, or it will throw at runtime instead of failing at compile time.

A test should pin down the mapping that `getItemViewType` produces:
- one representative item per branch, including a `MultimediaVideo` item, returns the same code as before;
- an unrecognised item falls through to the base mapping (title 0, entradilla 2, firmas 3, text 4, otherwise 1), and null gives 1.

For binding, each holder kind should still receive its item and bind it. A holder that matches no branch should remain unbound.